In the topic list, the toggle that expands or collapses a topic's labels keeps the same caption whatever state it is in, so users can't tell what tapping it will do. It should read as "close" when expanded and "expand" when collapsed. Also, tapping an item of an unhandled type should do nothing rather than start an activity.

Inside `TopicFragmentAdapter`'s convert logic, the expand handler flips `expanded`. It then either feeds the adapter the full `model.getLabelBeans()` or `subList(0, 9)`, but it never touches `expandable_text`, so the caption goes stale after the first tap. The fix is to set the text in each branch, `R.string.close` when expanded and `R.string.expand` when collapsed, using `mContext.getString` so the strings stay localizable. I'll check that both resources exist. The initial caption, set when the row binds, probably needs a look too, so it matches the starting collapsed state. Note that `subList(0, 9)` assumes at least nine labels. I won't change that here.

Separately, the click switch sets the intent's target class only for known types. Case 2 goes to `ArticleDetailActivity`. For any other type the intent has no class, and the code falls through to the launch after the switch. A `default` that returns avoids that. A test should cover the caption after repeated taps and confirm an unknown type starts nothing.